The codebase carries lint noise: redundant casts on findViewById results and other leftovers, such as a discarded holder.itemView.getContext() call in the drawer item's bindView. These warnings hide real issues. Clean them up across the app without changing behavior.

In CustomDrawerItem, bindView calls holder.itemView.getContext() and throws the result away. It has no effect and only draws an "unused result" warning. The ViewHolder constructor casts every findViewById result to TextView, CTextView, ImageView and RelativeLayout. These casts are redundant. The generic findViewById signature, available since API 26 / support library 26, infers the type from the field being assigned. I can drop the dead call outright and strip the casts, since the declared field types already give the inferred type.

The same pattern runs through other classes: FragmentCharge, IntroContactsListAdapter, IntroContactsPickerActivity and CallActivity. MainActivity also has redundant float casts in its AlphaAnimation calls and fully qualified android.os.Build references, so I clean those too. Every edit is compile-time only. A view of the wrong type would still show up as a runtime ClassCastException, just as it did with the explicit casts, not as a compile failure. There is no behavior to test beyond building the app and confirming the drawer still binds title, count and icon.